A data dictionary lookup that runs while the dictionary cache is being refreshed can see an empty or half-filled cache. It then returns missing entries or starts a second reload at the same time. Lookups should always see a fully loaded dictionary, even when a refresh is running.

Right now refreshEnum clears enumDic first and then calls initDict to fill it again. Clearing first is deliberate, so that entries deleted at the source disappear after the reload. getDataDict loads lazily: if enumDic.size() is zero it calls refreshEnum, and it then reads from the map. Nothing coordinates these two methods. A thread can therefore read between the clear and the refill and get nothing back. Several threads can also all see the cache empty and all start refreshing at once, each clearing the map while another fills it.

The simplest fix is to make both static methods synchronized so they share the class lock. Because the lock is reentrant, getDataDict can still call refreshEnum from inside. A copy-and-swap refresh would also work and would not make readers wait. But it would change how the map is built, and it would only be correct if the lookup code reads from the swapped map and not from the old one, which probably means rewriting more than these two methods. Locking costs throughput on every lookup, and I accept that.

When no service is reachable the cache stays empty, so every call reloads, now one at a time. Any other methods that read enumDic directly still need a look, since this lock does not cover them. A test should call getDataDict from many threads while refreshEnum runs in a loop, and check that no call ever returns a missing or partial dictionary.